When a scope's observation of a derived-state key is dropped, that key is registered into the scope update's pending next set when one exists, instead of being taken out of it. The dropped key therefore stays tracked for the next round. Dropping an observation should remove the key from that set as well.

In DeferredActionRunner, removing an observation goes through CommonUi.removeObservation(registry, key, scopeUpdate). For a KeyEntry it then checks whether the registry no longer contains the entry and handles that case. After that, if scopeUpdate.next is non-null, it calls next.register(key). That is the opposite of removal. A key whose observation was just dropped gets re-added to the pending next set, so it probably keeps being treated as observed on the following pass and can cause stale invalidations or leak entries. The comment there claims the key is "still registered into next", which describes the bug rather than something intended.

The fix is to call next.discard(key) in that spot and update the comment to say the key is also removed from next. I keep the null check, because next may not exist. I also keep the registry.contains check as it is. A test should drop a KeyEntry observation while scopeUpdate.next is non-null and assert that next no longer contains the key afterward. It should also cover the case where next is null.